Every network call in the app's screens and list adapters (topics, courses, sessions, bookings, influencers) creates and starts a brand-new Volley request queue, then drops it after adding one request. Each abandoned queue leaves its own dispatcher threads and disk-cache handle behind, holds the calling Activity, and means caching is not shared between requests. Browsing and refreshing should not keep piling up background threads or keep screens alive. Every screen should send its requests through one app-wide queue. Icon and thumbnail loads should also report their outcome in the same way everywhere.

In TopicActivity, each of the five request-sending methods builds a JsonObjectRequest, sets a DefaultRetryPolicy, turns on setShouldCache(true), and then calls Volley.newRequestQueue(this) before adding the request. The adapters (CoursesDataAdapter, NewDataAdapter) and NewSessionActivity, BookingSessionActivity and BookInfluencerActivity follow the same pattern. Several of their comments even say so: each call builds its own queue. newRequestQueue starts a fresh set of network and cache dispatcher threads with its own disk cache each time. Nothing ever stops those queues, and each keeps a reference to the Activity passed in. A user who taps through topics or refreshes lists therefore accumulates threads and pins old Activities in memory. Setting requests as cacheable also gains little when every request lands in a different queue instance.

The fix is to route all of these calls through one queue owned at the application level. CareersApplication is the natural home, so each call site becomes CareersApplication.requestQueue(context). I prefer this to giving each Activity or adapter its own cached field. That would still mean one queue per class, and an Activity would still be tied to it. The accessor should build the queue lazily from the application context, not the caller's context, so that handing it `this` from an Activity or `context` from an adapter does not retain that Activity. It should also be safe if two calls race on first use, probably by synchronizing creation. The retry policies and cache flags at each call site stay exactly as they are. Only where the queue comes from changes.

One edge case is that Volley.newRequestQueue returns an already started queue. The shared queue must likewise be started once when created, or requests will sit undispatched. Another is that requests are never cancelled when a screen closes, and responses can still arrive after an Activity is gone. That behaviour is unchanged, but a long-lived queue makes it a little more visible. It is worth checking that the response handlers tolerate it.

Alongside this, the image loads in TopicActivity, the two adapters and NewSessionActivity switch to the displayImage overload that takes a listener, passing imageListener. That listener has to be reachable from each of those classes. What exactly it does on failure or completion still needs a look, but the intent is that every icon and thumbnail reports its outcome the same way. Every file that imported com.android.volley.toolbox.Volley swaps that import for CareersApplication. Other files that create queues probably need the same treatment.

A test should check that repeated calls to the accessor, from different Activities and from an adapter context, return the same RequestQueue instance. It should also check that a request added through it is actually dispatched and delivered. Finally, it should check that opening and closing TopicActivity several times does not grow the number of Volley dispatcher threads.